The generated message classes for StrategyStockRequest (the outer request and its nested StrategyStock_Default) call the protobuf nano runtime through single-letter method names: InternalNano.c, CodedOutputByteBufferNano.I, L, w and s, output.L0 and O0, input.F, G and E, WireFormatNano.e and a. Nobody can tell from these which encoding a field uses, and the calls do not match the standard com.google.protobuf.nano API the rest of the nano package is moving to. The classes should compile against that runtime and say what each call does, with exactly the same bytes on the wire.

Today StrategyStock_Request sizes, writes and parses three fields: token as field 1, uid as field 2 and a repeated nested StrategyStock_Default as field 3. StrategyStock_Default carries days, sid and gid as fields 1 to 3. Presence is tracked with bitField0_, and null entries in the repeated array are skipped when sizing and when writing. All of it goes through calls like CodedOutputByteBufferNano.L(2, uid_), output.O0(2, uid_) and input.G(). The meaning of each one has to be inferred from the tag constants and from the comments, which already warn that days is handled differently from sid and gid.

The neighbouring message files in the nano package are switching their imports from the d.f.a.a classes to com.google.protobuf.nano (CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, WireFormatNano, MessageNano), and they rename the calls to the descriptive API. This file already refers to the classes by those names but still calls the letter methods. Against the standard runtime it probably will not compile. Even if it did, it would stay unreadable. So I am renaming every call site here to the matching documented method.

The hard part is getting each mapping exactly right, because the same letter means different things on different classes. CodedOutputByteBufferNano.s is computeInt32Size, used for days and for flag in the download request. input.s is readMessage, used while filling the strategy array. L maps to computeUInt32Size and pairs with writer O0 (writeUInt32) and reader G (readUInt32). I maps to computeStringSize, with L0 (writeString) and E (readString). w maps to computeMessageSize, with t0 (writeMessage). p0 and q are writeInt32 and readInt32 for days. F is readTag, WireFormatNano.e is parseUnknownField, and WireFormatNano.a is getRepeatedFieldArrayLength. InternalNano.c becomes LAZY_INIT_LOCK in both emptyArray methods.

The tags tell me I have these right. 10, 18 and 26 are length-delimited; 8, 16 and 24 are varints. Each field's size call must agree with its write call and its read call. Swapping int32 and uint32 would be the dangerous mistake. For non-negative values the bytes match. A negative days, though, is sign-extended to a ten-byte varint as int32 but takes five bytes as uint32. The wrong pairing would break computeSerializedSize against writeTo, or change what a peer decodes.

I am deliberately leaving the control flow alone. That covers the nested tag checks, the repeated-field merge that appends count new entries after the existing ones, and the loop that reads a tag after every element but the last. The last point matters most, because getRepeatedFieldArrayLength leaves the stream positioned so that a readTag after the final element would consume the next field's tag. Only names change. Every other message class that still calls letter methods needs the same treatment, and I still need to check the rest of the package for leftover references to d.f.a.a or to InternalNano.c.

A test should encode a message with token, uid and two strategy entries, one of which has a negative days. It should then check three things: the byte length equals getSerializedSize, the bytes match a fixed expected array, and parseFrom gives back the same values and presence bits. Further cases should cover a null slot in strategy being skipped, merging into a message that already holds entries (two plus three gives five, in order), and an unknown field being skipped without ending the parse early.